The JSON conversion helpers in JsonConvertor have local variables that are hard to read. Some are named like the JSONObject type itself, and some carry names that describe the wrong thing: an array called JsonObject3, a loop element called lengthKey, a parsed data object called temp, and a host string called imageUrls. Anyone reading or debugging these methods has to stop and work out what each variable really holds. I want the local names to say what the values are, with the same behavior, return values and exception handling as today.

The file has several static helpers. Each except the image URL helper parses a JSON string with org.json, walks the keys, and builds nested maps or lists. One turns each top-level value into a flat map. searchJsonConvertor turns each value into a list through jsonArray2List. A keyword variant first pulls an inner object out of the root. Another merges every object of an array into one map per key. The last builds an image URL from data.userInfo.face plus a host that is read from data.imageUrl or falls back to a fixed default. The logic works. The names are what slow a reader down.

The names themselves are the problem. A local called JsonObject shadows the type name visually and breaks lower-camel-case, so lines like JsonObject.keys() read like static calls. JsonObject3 is a JSONObject in one method and a JSONArray in another. In the array-merge method, lengthKey is not a key or a length at all; it is the element at index i. In the image method, temp is the parsed "data" object, and imageUrls holds a single host, not URLs. That clashes with imageUrl, which is the actual result. Those two names differ by one letter and mean different things, which invites mistakes.

My plan is a pure rename inside each method. The object nested under a first-level key becomes innerObject. In searchJsonConvertor, where the object is the root, it becomes jsonObject. The object pulled out by keyword also becomes innerObject, next to the existing rootObject. The array becomes innerArray, its elements become item and itemObject, temp becomes dataObject, and imageUrls becomes imageHost. I am choosing a straight rename rather than pulling the repeated "iterate keys into a map" loops into a shared helper. The code does invite that refactor, but it would change structure and make review harder, and the goal here is readability with no change in behavior. I also leave FirstKey, InnerJson, keyIter3 and key3 alone. They are awkward, but they are not misleading, and widening the scope adds noise.

The edge cases come down to scope collisions. In the first method, a jsonObject already exists in the enclosing scope (jsonObject.get(FirstKey) reads from it). So the inner one cannot also be called jsonObject, and innerObject avoids shadowing. The same applies in the array-merge method. In searchJsonConvertor there is no other jsonObject local in the method, so using that name is fine. In the keyword method, rootObject is already taken, and innerObject pairs naturally with it. In the image method, imageUrl stays as the returned variable. The default host string and the "http://" + host + "/" + name concatenation stay the same, and so does the check that only uses the face when facecontent.length() > 0.

Nothing outside these methods should need to change, because every renamed identifier is a local variable and no signature is touched. The catch blocks for JSONException stay the same. Comments such as the one about merging array objects and the one about using only the first face still describe the code accurately.

A test should pin the existing behavior so the rename is shown to be neutral. For searchJsonConvertor, each key should map to its parsed list. For the keyword variant, input with the keyword should return the inner lists, and input without it should return an empty map. For the array-merge method, keys from all objects in an array should land in one map. For the image URL, the default host should be used when data.imageUrl is absent, the given host when it is present, and null when the face array is empty.